On the store details screen, the first of the market's lists is highlighted when the page opens, yet the grid shows all of the market's products rather than that list's. Also, tapping one list and then another quickly can leave the first list's products on screen once its reply arrives late. The grid should always match the list the user picked, or show everything when none is picked.

When the market's data arrives, the handler clears `categoryList`, fills it from `getUser_inner_lists()`, calls `setSelected(true)` on the first entry, and then calls `updateProducts(data.getProducts())`. That last call is the full product set, so the highlighted list does not match the grid. I could fetch the first list's products instead. But the page already receives the market's full product set, so I will keep that and drop the initial highlight. The screen then honestly shows "no list chosen, everything visible". Whether `CategoryAdapter` sets the selection flag itself when a list is tapped still needs a look, so that tapping one still highlights it.

The second problem is that `setItemCategory` fires `getProductsByInnerListId` on every tap. Its `onResponse` calls `updateProducts` for whatever reply comes back, so the last reply to arrive wins, not the last tap. I will remember the tapped list in a `selectedCategory` field and apply a reply only if its list is still that field, compared by identity. The data load resets the field to null, so a list request still in flight when the market reloads is dropped too. Tapping the same list twice lets both replies through, which is harmless. `FragmentServiceOffers` has the same pattern and gets the same guard. A test should tap two lists, answer them out of order, and expect the second list's products. It should also check that no list is highlighted after loading.